In the transfer tab, the methods that send a transfer and that look up a user both build their request arguments in an array named `loginData`. Neither method logs anyone in; each sends a "DoOperation" request with the user ID and two encrypted tokens. The name misleads anyone reading or changing this code into thinking these are login calls, or that the array is shared with the login flow. The array in both methods should have a name that says what it is: the arguments for the operation post. The requests sent must stay exactly the same.

Both `postTransfer` and `postQueryUser` build a four-entry string array in the same way. Slot 0 holds the operation name "DoOperation". Slot 1 holds "UserID;" plus the user ID. Slots 2 and 3 hold "UserToken;" and "OperationToken;", each followed by its token encrypted with `Crypto.Encrypt` and `WebAPIAsync.ENCKEY`. The array goes to `WebAPIAsync.execute`, with `PostMethod` set to the same operation name. The local is called `loginData` in both methods. That name suggests an authentication payload, but these are ordinary operation posts. The comment in `postTransfer` already describes the array as the request, which makes the mismatch more obvious.

I'll rename the local to `postArgs` in both methods, because it is the argument list handed to the async post. The two methods are close to copies of each other, so I could fold them into one shared helper. I'm not doing that here. `postQueryUser` starts the waiting progress itself, and the two may differ in code around the token handling. Merging them would change structure, not just naming, and would need its own review.

Nothing about behaviour changes. The array length stays 4, the order of entries and the "key;value" prefixes stay the same, and so do the encryption calls. The catch blocks still print the stack trace and dismiss `progress`. The rename is purely local to each method, so no callers are affected. The word `loginData` probably appears in other methods of this class, or in the real login code elsewhere. Where it truly is login data it should stay. Where it is also just operation arguments it is worth a look, but I'll leave anything outside these two methods alone for now.

Since the requests are meant to be unchanged, a test should pin down the array that reaches `WebAPIAsync.execute` from each method. It should check that there are exactly four entries, that the first is "DoOperation", that the second is "UserID;" plus the given ID, and that the third and fourth start with "UserToken;" and "OperationToken;". For `postQueryUser`, it should also check that the "*SEQUNCE*" placeholder in the user token is replaced before encryption.